SpidLinkFragment still calls helpers under their old names: BadSpidLinkHandler for the link view's elevation, ListDialogFragment2's FACTORY object for the actions' sheet, and FeatureLauncher for the intercept event. The fragment should use the current helpers, so it builds and keeps elevation, the bottom sheet and the redirection-intercept event working as before.

Right now onViewCreated passes the fragment and the current screen's view, read with getCurrentScreen()?.getView(), to BadSpidLinkHandler.applyElevation under a cardView parameter. The actions' sheet is built through ListDialogFragment2.FACTORY.newInstance(list). The intercept event goes through FeatureLauncher().callFeatureProcess. The helpers seem to have moved to new names. Elevation now appears to live on ElevationHelper, which takes a linkView argument. The dialog exposes newInstance directly. The event call moves to DeepLinkResolver, keeping the same method name. I'll switch each call site to the new name and read the view as the Kotlin property, view, instead of calling getView().

Nothing else about the calls changes. The bottom sheet still gets a LinkSheetListener that opens the picked action's link by its position. The event keeps LYFPAY_INTERCEPT_REDIRECTION_LINK and the same extra key. A null screen should still pass null through to applyElevation. I still need to check that ElevationHelper handles a null linkView and that DeepLinkResolver's callFeatureProcess takes the same arguments. A test should confirm the sheet opens with the list and that the event fires with the link under that key.